Adapters and views across the app inflate their data-binding layouts in several different ways. Some go through internal helpers, some read the default binding component from a field directly, and some use unclear names. TransactionCategoryAdapter is one of the places using these internal helpers. All of them should inflate rows through the public data-binding inflation entry point and its default component, so the code is consistent, readable and less tied to library internals.

In TransactionCategoryAdapter's view-holder creation, both branches inflate through ViewDataBinding.a0 and pass e_2.b as the binding component. View type 0 inflates category_list_group_header_item and view type 1 inflates category_list_item, each with attachToParent false. Any other type throws ClassCastException. Neither a0 nor e_2.b says what it does. The other adapters in the project mix in inflateInternal and a direct read of sDefaultComponent. I want one form everywhere: DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That is the documented path. A direct field read or an internal method name could change under us, and the other call sites are being moved to the same form.

The arguments stay the same: inflater, layout id, parent recyclerView, false. The casts to TransactionCategoryGroupBinding and AbstractTransactionCategoryBinding stay as they are. So does the click listener on c0_3, and so does the throw for unknown view types. The e_2 import becomes DataBindingUtil. I should check whether the ViewDataBinding import is still used elsewhere in the file. A test should confirm that view types 0 and 1 still produce the right binding classes, that the item row still has its click listener, and that any other type still throws.